The session methods in DriverServiceImpl open the shared preferences with a bare numeric 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state their intent clearly and stay consistent with the named platform constants used elsewhere in the app.

Right now clearSession, restoreSession and saveSession each call ctx.getSharedPreferences(STORAGE.PREFS_ID, 0). The 0 works because it is the value of the private mode flag on Android. Still, it is a magic number: a reader can't tell whether it was picked on purpose, and a lint check would likely flag it. I'll replace each literal with Context.MODE_PRIVATE. That is the same value, so behaviour, file location and stored keys stay exactly as they are. I'm not adding a shared helper or field for the preferences, because three one-line calls don't justify it.

The file probably needs an import for android.content.Context if it doesn't already have one. That still needs a check, because ctx may be declared through a subtype. I'm doing the same kind of cleanup in TripActivityController, where the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. No new tests are needed beyond confirming that a session saved and then restored round-trips unchanged.